The coroutine lambdas resume by calling `D1_2.w` from a Google measurement internal package. That class has an unclear name and lives in the wrong place. The app should use Kotlin's own standard way to rethrow a failed resume value. Then these suspend bodies stop depending on an unrelated library's internals and say plainly what they do.

In this `ClearStorageAction`, `invokeSuspend` starts by passing the resume value to `D1_2.w`, imported from `com.google.android.gms.internal.measurement`. Going by how it is used, and by a comment in a related observer, it rethrows a failure carried in that value before any work runs. The same helper shows up in many other suspend lambdas, such as `IdleStateUpdater`, `OtpStateObserver` and `HideKeyboardEffect`. Leaning on an internal class from an analytics package for a core coroutine check is fragile and hard to read. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this step, so I switch to it and replace the import. I prefer that over adding a local wrapper.

The rest of the body, `smsContext.getClass()` and what follows, should stay as it is. Every lambda that still calls `D1_2.w` needs the same edit, and I should check whether `D1_2` is then still used anywhere. A test should show that a failure passed as the resume value is rethrown, and that a normal value lets the body run.